The gallery adapters have dead code that makes them harder to read and produces lint warnings. WallpaperAdapter builds a SparseBooleanArray it never uses and looks up a FrameLayout it never uses. It also calls getDisplayMetrics() without using the result. Related listeners carry awkward names and casts. This dead code should go, and how the gallery behaves should not change, so the code is easier to maintain.

In WallpaperAdapter, the constructor creates a local SparseBooleanArray sized to items and then drops it. getView calls activity.getResources().getDisplayMetrics() and throws the result away. When a cell is inflated, it finds thumbImage_click into a local FrameLayout that nothing reads. None of this has side effects that matter, because findViewById and getDisplayMetrics only look things up. So I can delete these lines, along with the SparseBooleanArray and FrameLayout imports that are then unused. The sibling ThumbnailAdapter and CaptionedThumbnailAdapter have the same unused array and an unused columnWidth, so I clean those up too for consistency.

The hard-coded id 2131296405 in the findViewById call is unclear. I leave it alone because changing it could change which view is bound. Replacing it with a named R.id reference needs a separate check that the two match. In the listeners, the changes are renames plus simpler expressions such as Uri.fromFile(file) and Color.TRANSPARENT, which keep the same results. No new tests should be needed. A quick check should confirm that the grid still inflates, recycles cells and opens the preview as it did before.